CombinedFuture, our future that combines many input futures into one result, is hard to read and maintain. It extends a nested base type and calls base-class, precondition and executor methods whose names are meaningless. A reader cannot tell which call sets the failure, which runs after completion, or which checks state. The base classes and helpers are moving to their standard, descriptive names, and this class must keep compiling against them. The class should use those clear names while behaving exactly as it does now: same failure handling, cancellation, interruption and pending description.

Today CombinedFuture extends a nested type, AbstractFuture.oooO0, and leans on a handful of opaque members. Preconditions.oooOoo guards the remaining count and the "done before all dependencies completed" invariant. ooOO0o0o records the first failure when allMustSucceed is set. ooO00Ooo supplies the initial exception for the causal chain. oo000OoO and oo00Oo00 are overrides for the pending description and the after-completion hook, and oo0oOoo0 reports whether cancellation asked for interruption. Listeners are attached through ThreadUtils2.directExecutor(). From the call sites it is clear what each one does, but the names say nothing about it.

The trigger is that the surrounding code is moving to the standard names. In the subclass, AggregateFuture, the list helper becomes Lists.newArrayListWithCapacity, the completion call becomes set, and the per-value hook becomes collectValue. If the base class now exposes its methods as setException, tryInternalFastPathGetFailure, pendingToString, afterDone and wasInterrupted, and is a plain AbstractFuture, then this class no longer compiles until it follows. Each opaque name maps onto the conventional member its usage implies, and I change only names, no logic.

For the executor I use MoreExecutors.directExecutor() directly and do not keep ThreadUtils2. Both forms only say "run the listener on the completing thread", and the standard one is what readers expect. I still need to confirm that ThreadUtils2.directExecutor really is a plain direct executor and not something with extra behavior, because listener ordering and re-entrancy in handleCompletedFuture and decrementAndMaybeComplete depend on that. If ThreadUtils2 has no other callers afterwards, it can go later, but that is a separate question.

The overrides are where mistakes would show. pendingToString and afterDone keep @Override, so a wrong name or signature fails to compile rather than silently adding a new method that is never called. afterDone must still call super.afterDone() first. It must then clear the aggregator, read wasInterrupted(), and call interruptTask on the local aggregator when that returns true, so cancel(true) still reaches the running task. pendingToString stays public here, and I need to check that this matches, or widens, the visibility the base class declares.

I also need to check every other caller of the old names across the project. That includes AggregateFuture's collectOneValue to collectValue rename, which must match the abstract declaration it overrides, and any other subclass of CombinedFuture. The addInitialException path keeps skipping when the future is cancelled and otherwise adds the causal chain of tryInternalFastPathGetFailure(). Whether that can return null, and whether addCausalChain tolerates it, is unchanged by a rename, but it is worth a look while I am here.

Tests should pin the behavior across the rename. When allMustSucceed is set, the first failing input fails the combined future with that throwable and releases the inputs. Cancelling the combined future with interruption calls interruptTask on the aggregator and leaves no aggregator behind. The string of a pending future still lists its inputs. The remaining-count check still raises "Less than 0 remaining futures" if it goes negative. And with all inputs succeeding, the result is set once, through the aggregate's combine, with listeners run inline.